The quick-pay screen relies on bare numbers in two places. It picks the default pay channel with 5, 4 and 3 for WeChat, Alipay and UnionPay. It tells a voucher-selection result (11) from a hotel-selection result (18) by number alone. Nothing in the code says what these numbers mean, and they can silently drift from the codes used when those screens are launched. Behaviour should stay exactly the same, but the meaning should be readable and shared with the rest of the app.

Right now `QuickPayHelper` chooses the channel from whichever checkbox is checked: `weiChat` sets 5, `zfb` sets 4 and `bank` sets 3. It then calls the matching `PayUtils` method. In `onActivityResult`, a non-null intent with request code 11 loads the voucher from "key-bean" and reprices. Code 18 loads the hotel base. These literals only work if they match what `PayParam` and the launching code expect, and a reader cannot check that. Other helpers are getting the same treatment, with calendar, city and member-card request codes moving to `JumpUtils`. So I will use `PayParam.PAY_WECHAT`, `PAY_ALI` and `PAY_UNIPON` for the channels, and `JumpUtils.TO_MY_VOUCHER` and `TO_SEARCH_NEAR_HOTEL` for the request codes. A private set of constants inside this class would just create a second source of truth.

The main risk is a silent value change. The constants must equal 5, 4, 3, 11 and 18, or payments and result handling will route differently. The places that start the voucher and nearby-hotel screens should also use the same constants, and I still need to check those. A test should confirm that each checked option sets the expected channel value. It should also confirm that results with the voucher and hotel request codes still fill `voucher` and `hotelBase`, and that a null intent is still ignored.